The camera screen code is full of bare numbers where Android has named constants. It passes 128 to addFlags, loads shutter sound 0, compares touch actions with 0 and 1, calls getPreferences(0), shows a toast with length 0, checks a result code against -1, and builds an intent from a raw action string. Readers need comments to explain what each number means, and some of those comments already exist only to translate them. The file should say what it means in Android's own vocabulary, and it should keep the same behaviour, so the code can be reviewed and maintained without memorising framework values.

This activity talks to the framework through literal values. In onCreate it calls addFlags(128), though the next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The shutter sound is preloaded with load(0). handleOverlayTouch compares getAction() with 0 and 1, and its Javadoc has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. rateApp, onPause and the resume path call getPreferences(0). The intent is built from "android.intent.action.VIEW", the error toast passes 0 as its duration, and onActivityResult checks n2 == -1 with a comment saying that -1 is RESULT_OK. The code works, but it is hard to read, and the comments only exist to patch over the numbers.

The cause is only naming. Each literal has an exact framework constant. 128 is FLAG_KEEP_SCREEN_ON and 0 is MediaActionSound.SHUTTER_CLICK. For touches, 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP. For preferences, 0 is MODE_PRIVATE, and for the toast it is Toast.LENGTH_SHORT. -1 is Activity.RESULT_OK, and the action string is Intent.ACTION_VIEW. Every one of these is a compile-time constant with the same value, so swapping them in changes nothing at runtime. I want to keep this change purely textual and resist reshaping any logic while I'm in here.

One option is to leave the literals and add more comments, but the comments are already the problem: they can drift from the code and the compiler cannot check them. Another option is to switch handleOverlayTouch to getActionMasked(), which is arguably more correct for multi-touch. That would be a behaviour change, though, so I keep getAction() and only name the values. The same goes for the request code 7 in onActivityResult. It belongs to the app, not the framework, so it stays a literal. getInstalledApplications(0) keeps its 0 too, since that is a flags argument with no single named meaning here.

Once the values have names, the comments that only decode them can go. The Javadoc on handleOverlayTouch can refer to ACTION_DOWN and ACTION_UP directly. The "-1 is RESULT_OK" comment becomes redundant. Comments that explain intent stay, such as why the listener is cleared before cancel, why sounds are preloaded, and the rating-prompt timing. The 43200000L threshold stays a literal because its comment already explains it as 12 hours.

Other screens have the same habit, so I'll apply the same treatment there: the window flags and share intent extras in the image viewer, the dialog button constants, the LAYOUT_INFLATER_SERVICE lookups in the adapters, and PERMISSION_GRANTED in the permission callback. Each of those files will need imports for WindowManager or PackageManager where they are not already present. In this activity, WindowManager is already referenced for FLAG_FULLSCREEN. MODE_PRIVATE resolves through Activity's inheritance from Context. I still need to confirm that MediaActionSound, MotionEvent, Toast and Intent are imported, which they probably are, since the file already uses those types.

There is little to test, because the compiled values do not change. What I would confirm is that the screen stays on while the camera is open, and that the first shutter press still plays the click. A touch should show the overlay at half alpha and release it into the 500 ms fade. The rating flow should still write "rated" and "ratetime" to the same private preferences. A gallery pick should still pass the RESULT_OK check. A simple instrumentation test that sends ACTION_DOWN and ACTION_UP to handleOverlayTouch and checks overlay visibility would lock in the touch behaviour.